The basin settings panel's percent-table listener is still built on the old paired-data manager and its container type. The project's paired data is moving to a new record manager and record type. As a result, the panel no longer hears when a percent table is added, removed or renamed, and its percent-table list goes stale. It should refresh on those events again.

PercentTableListener currently extends DataManagerListener and takes a DataManager in its constructor. Its dataAdded, dataRemoved and dataRenamed hooks take a DataContainer. Each hook checks whether the data's type is DataType.PERCENT_TABLE and, if so, calls panel.updatePercentTable(). Paired data now lives in DataSource2. Listeners attach to it by extending DataAdapter, whose constructor registers with the manager and whose hooks receive DataRecord. So the listener has to move to DataAdapter, take a DataSource2, and change its hook signatures to DataRecord so that the @Override annotations still match.

DataAdapter offers several synonymous hooks for each event. I keep the names dataAdded, dataRemoved and dataRenamed(String, DataRecord) because they match what the class already overrides, and the bodies can stay as they are. One point needs checking. In the adapter, the rename event passes the record's old name into dataRenamed, while the local parameter is called person. The name is odd but harmless, since the body ignores it. Removal also needs checking: the fire methods for add, rename and change are clear, but I should confirm the manager actually calls dataRemoved on removal. The null checks, the warning logging and the cast of panel1 to BasinSettingsPanel stay as they are. Every caller that constructs this listener probably needs to pass the DataSource2 instead. A test should register the listener on a DataSource2 and add, remove and rename a percent table and a record of another type. It should then check that updatePercentTable runs only for the percent table.